On the under-shelf screen (MyUnderActivity, with its car, loan and house pages), the app can crash when the user moves around or leaves quickly. If a page's list answer arrives after the pager has dropped that page's view, or the user leaves within 800 ms of an answer, so the delayed stop of the refresh spinner fires after the view is gone, the code still reaches for views that no longer exist. Late answers and late spinner stops on a page without a view should be quietly ignored, so paging away or closing the screen never crashes.

In UnderCarFragment and UnderLoanFragment, the success and error callbacks of the list request set `noData.visibility` directly, and `loadMore` calls `recyclerView.requestLayout()`. UnderHouseFragment does the same through `view!!.findViewById(...)`. Its `stopRefresh` posts a runnable that runs 800 ms later and uses `view!!` again. Once the ViewPager destroys an off-screen page's view, or the activity is torn down, those references are null. A refresh event that reaches a view-less page then throws inside the Rx subscriber, and so does a spinner stop still queued when the user leaves.

One option is to dispose the requests and cancel the posted runnable when the view is destroyed. That depends on lifecycle plumbing in RxBaseLazyFragment that I would need to check first, and the data lists would still miss answers they can usefully keep. The smaller fix is to make every view touch in these callbacks null-safe. I use `noData?.` and `recyclerView?.` in the car and loan fragments, and `view?.findViewById(...)?.` throughout the house fragment, including both the outer call in `stopRefresh` and the delayed runnable. The data list still gets the new items, and only the view updates are skipped.

The test in MyUnderActivityTest has to reach both situations. I log in, add an RxJavaPlugins error handler that collects throwables, and build the activity through an ActivityController so I can destroy it later. I move between pages until the pager has dropped page 0's view, and assert that its fragment, found under tag "android:switcher:" + R.id.viewPager + ":0", has a null view. Then I post CAR_DATA_REFRESH and wait for the answers. Next I go back, post LOAN_DATA_REFRESH and HOUSE_DATA_REFRESH, wait for the answers, and pause, stop and destroy the controller at once. I idle for 1000 ms, which is past the 800 ms delay, using `idleFor` from Screens. Finally I assert the collected list is empty. Whether the error handler is reset between tests still needs a check.